RangeSelector, the selector that queues input positions and merges them into one range when a selection is applied, refers to its velocity trackers and its running job through local aliases such as AxisTracker and ActiveJob. Someone reading the file cannot tell what those types really are without finding the alias declarations elsewhere. The project is removing these thin aliases, and RangeSelector should name the real Compose and coroutines types directly. Behaviour must not change: the same points should reach the trackers and the same velocity should be emitted. Once nothing uses the aliases, they can be deleted.

Right now RangeSelector keeps its job as an ActiveJob and casts store.xTracker and store.yTracker to AxisTracker every time it adds a point or reads a velocity. Both names are plain aliases. AxisTracker points to VelocityTracker1D, and ActiveJob points to kotlinx.coroutines.Job. The addPoint and velocity helpers are extension functions declared on VelocityTracker1D itself, not on the alias. So swapping the casts to VelocityTracker1D and the field to Job leaves every call resolving to the same function. The unpacking of x from the high 32 bits and y from the low 32 bits, the extra point taken from the aggregate, the merge, and the velocity read after runUpdate all stay as they are. The only things that change are type names and two new imports.

I could keep the aliases and just document them, but that leaves the same indirection that the wider cleanup is removing. Other aliases, such as AnimationOwner, Timing, Velocity and the Vector1D–Vector4D names, are being replaced the same way in nearby files, so this file should match them. I won't touch the extension helpers addPoint and velocity. They are separate from the aliases, and callers still use them. I will also leave other aliases in that declarations file, such as StateRef and SuspendManager, if they are still in use.

AxisTracker and ActiveJob can only be deleted once nothing else refers to them. Before removing the declarations, I'll search the project for any remaining uses, because a forgotten reference will break the build. The real check is that the project compiles. A regression test should confirm that applySelection still sends both the range's point and the aggregate's point to the trackers. It should also confirm that the emitted VelocityEvent still packs the x and y velocities, which are computed with Float.MAX_VALUE as the maximum.